The current room's id is read from a property called `timestamp` on RoomManager and the view models, even though it holds the active room id, not a time. That misleads anyone who reads or changes the apply-mic, seat and clear-screen code. The room id should be exposed and used under a name that says what it is.

ApplyListDialogAction reads `RoomManager.Instance.getInstance().timestamp` when the user taps. It passes that value into `applyMic` inside `viewModelScope.launch`. The comment explains that the value is captured before the coroutine starts. In practice the value is the room id, the same one other callers send as `roomId`. Keeping the old name makes the capture-at-click comment describe "the timestamp", which hides what the request depends on.

I am renaming the accessor to `activeRoomId` across the codebase. A local wrapper would leave the misleading name in place for every other caller. The room id is still read at click time and captured before launch, so timing does not change. Other callers need the same rename: the cancel action, seat handlers, the background chooser, the float window and the clear-screen code. Where a handler parameter named `roomId` actually holds a member id, it becomes `ownerId` so the names do not clash. `SessionStore.getStoredTimestamp()` also probably holds a member id; it needs a look, but I leave it alone here. A test should pin that the id captured at click reaches `applyMic`, even if `activeRoomId` changes before the coroutine runs.